The credit-trading (融资融券) first page no longer fits the shared code it relies on. The dialog factory, the custom soft keyboard, the title bar struct, the menu item data and the frame-id provider have all been reorganised under clearer names. Other trading pages have already been moved over. This page still calls the old names, so the module will not build. I want the page brought up to date with the reorganised shared code. Menu routing, the normal-account login dialog, the logout confirmations, the prompts and the title must keep behaving exactly as they do now.

This page does several jobs. It routes menu taps by checking whether the item data carries its own target frame. If that value is not -1, that frame becomes targetId and the tapped frameId goes into the second control. Otherwise the tapped frame becomes the target. It also stores the target frame into mGoToFrameId before showing the account-verify dialog, so the 3101 reply can open the right page once login succeeds. Beyond that it builds several dialogs through DialogFactory, drives a HexinCommonSoftKeyboard for the normal-account login form, sets the title's middle view, and passes the current frame id when logging out of trading. Every one of those touches a shared API that has since been renamed, so the file no longer compiles.

The renames are consistent with what the sibling pages now use. RzrqTransaction and KFSJJfhsz have moved from createTwoButtonDialog to createMessageDialog and from createOneButtonDialog to createPromptDialog. RzrqTransaction registers its keyboard listener through setHexinListener. KFSJJfhsz sets its title through setCenterView. Following the same mapping here keeps the trading pages uniform.

That mapping covers these calls in this file:
- the two "确定退出委托？" confirmations, one on frame 65001 and one in showLogoutDialog, plus showPromptDialog, all go to createMessageDialog;
- showRetMsgDialog's single-button dialog, built with createSingleButtonDialog rather than createOneButtonDialog, goes to createPromptDialog;
- the title goes to setCenterView;
- the login keyboard's listener goes to setHexinListener.

The rest of the new names come with the shared reorganisation:
- the item field becomes gotoFrameId;
- addEditState becomes registerEditState;
- hide becomes hideKeyboard;
- createViewDialog becomes createSwitchableViewDialog;
- createCustomDialog becomes createStyledViewDialog;
- FrameIdProvider.getFrameId becomes getTradePageId.

I am deliberately not adding local wrappers or adapters to keep the old names alive. Other pages are already calling the new names directly, and a shim in one file would just leave two vocabularies around.

Nothing in the logic should move. The -1 sentinel check and the assignment of frameId to -1 in the else branch stay as they are. So does the login-pending state: mPageId and mGoToFrameId are still set before HANDLE_SHOW_ACCOUNT_VERIFY_DIALOG is sent. The 65001 branch still uses a null left-button listener, so the left button does nothing beyond whatever the dialog does by default. logoutWeituo still passes LOGOUT_ACCOUNT_TYPE_RZRQ_STEPONE. The login dialog is still stored in ptLoginDialog with the same title, layout, button labels and final false argument, and the existing null check after creating it stays.

One thing I need to confirm before relying on it: several dialogs are wired by looking up R.id.ok_btn and R.id.cancel_btn on the result. showPromptDialog even swaps them, reading ok_btn into btnCancel and cancel_btn into btnOk. I probably can assume the renamed factory methods inflate the same layouts, but that still needs a look. If they do not, findViewById returns null and the click wiring breaks at runtime rather than at compile time. The same check applies to the styled view dialog: showHtComfirmDialog reads its ok_btn from the inflated layout, which it supplies itself.

Beyond this file, every other caller of the old names has to be updated in the same pass, or the build stays broken elsewhere. That includes any remaining users of the item field, the keyboard methods and the frame-id provider.

A test should cover two routing cases. Tapping an item whose goto frame is set must send the goto frame as target and the tapped frame as the second control. Tapping one without it must send only the tapped frame. When the normal account is not logged in, mGoToFrameId must hold the item's goto frame when reply 3101 is handled. For the dialogs, the test should check that:
- the logout confirmation's "是" button actually logs out;
- showRetMsgDialog's ok button dismisses the dialog;
- the login dialog shows the keyboard on its two fields and hides it when dismissed.